The board dimensions and the "empty cell" value are written as literal numbers throughout the board logic: 15 for the size and 0 for empty. A shared configuration class already declares the board size, but the board code ignores it, and that class carries a note asking people to keep the two in sync by hand. Changing the board size or the role numbering today means hunting down every literal and hoping none is missed. The board logic should take its size and role values from the shared configuration, so that one edit there changes the whole game consistently.

Right now Board builds its grid as new int[15][15] and fills it with 0. Win and GetFivesForRole loop both axes to 15. hasNeighbor, IsFive and GetFivesIfAny each set a local iLength to 15 for their bounds checks. hasNeighbor and Win treat 0 as the empty role. Config already declares I_MAX, J_MAX and ROLE_COMPUTER, and its comment says other code hardcodes 15 and tests 0 for empty, so the values have to be kept matching by hand. I want the board to read those values from Config instead, so that note can go.

I'm routing every literal through Config rather than adding a size field or constructor parameter to Board. MainActivity also builds its cell grid and computes the cell width from the same size. Those places need to agree with the board, and a single static source keeps them in step without passing a size around. I'm doing the same in MainActivity: the width divisor, the row and cell loops, the empty check before a cell can be targeted, the human and computer role passed to SetRole and IsWin, and the search depth passed to MaxMin. In ClsComputer I'm replacing the pattern scores with named values. Config needs constants for the empty role, the human role and the search depth alongside the ones it already has, and the scores need a shared home too. These are renames only. The values must stay exactly what they are now: 15, 0 for empty, 1 for the human, 2 for the computer, depth 5.

There is one edge I'm keeping in mind. The array is sized Cells[I_MAX][J_MAX] and indexed with i first, while the loops in Win and GetFivesForRole already bound i by I_MAX and j by J_MAX. hasNeighbor, IsFive and GetFivesIfAny still use a single iLength taken from I_MAX for both axes. That only works while the board is square, and it needs a look before anyone makes I_MAX and J_MAX differ. ClsComputer's evaluation also probably still assumes a length of 15 in places, and its comment says so, so that needs checking too.

Tests should pin down that behaviour has not moved. A new Board reports the empty role on every cell. Win is false on an empty board. Five in a row for either role, horizontally, vertically and diagonally, is found by Win and GetFivesForRole, including runs touching the last row and column. hasNeighbor at the corners stays within bounds.